The config database path "/data/data/com.galrebex.ctmusic/databases/config" is typed out again and again across the config classes (User, Configure, Image and probably others). Every class should use one shared definition of that location. Then the classes can't drift apart, and moving the database is a one-place edit.

Right now User opens the config database by passing the full literal path to SQLiteDatabase.openDatabase, read-only, when it looks up a user. Configure and Image repeat the same string in each of their read and write helpers. Nothing checks that these copies agree. A typo or a later package rename in one spot would quietly open or fail on a different file, and since the code swallows exceptions, that would probably only show up as missing data. I'm moving the path into a single constant in com.galrebex.common.Common and pointing every openDatabase call at it.

A constant keeps the current open-by-path style and touches little. Passing a Context around to resolve the path at runtime would ripple through every static caller, so I'm not doing that here. In User, only the path argument changes. The read-only flag, the query on USER_TABLE and the null-username branch stay as they are. Other classes that open the same file still need a check. A quick test should confirm the constant matches the old literal exactly, so existing installs keep finding their stored users.